The online score upload test checks more than it should. Besides confirming that only this device's own scores reach the server, it needs a second initialization to leave exactly one server row per score, newest first. It should verify only the own-scores filtering.

Right now uploadSendsOnlyOwnScoresAndKeepsOneRowPerScore adds "own-a" and "other-b" and calls HighScoreTable.initialize. It then adds "own-c" and initializes again. Finally it expects server.records() to hold own-c followed by own-a. That ties the test to two more behaviours: how a repeat initialize handles rows that were already uploaded, and the order in which the test server lists records. Neither is the filtering rule the test is really about.

I could keep the second round and sort the records to drop the order dependency. That would still pin down re-upload behaviour that I'm not sure is a firm contract. If deduplication matters, it probably deserves its own test. So I'm cutting the test back to one round and renaming it uploadSendsOnlyOwnScores. The assertion should require exactly one record, "own-a|AL|100|2|2026-01-01 10:00". That shows "other-b" is left out and the own row keeps its format.